Several test suites for the box app each carry their own way of driving Robolectric's main looper. LiveBox has static until/advance helpers, Box has its own, and the process-reset logic is written out inside the LiveBox constructor. Tests in different packages call different copies of what is the same behaviour. I want a single shared place that every suite uses to run the main looper, so the suites stay consistent and a fix lands in one place rather than drifting between copies.

Today the LiveBox constructor resets static state by reflection. It nulls UserInfo's instance fields, clears VBoxConfig, VBoxManager, AutoRecordScheduler and the MGApp vboxDir, and empties the push and play lists. LiveBox also defines a static until(what, condition), documented as running the main looper until the condition holds for at most 10 s, and it appears to have an advance as well. Box in the server-address and authorization tests offers its own until, advance and starts. So SpeechTest calls LiveBox.until, while ServerAddressScreenTest calls Box.advance and Box.until. Both run the same looper.

I am moving the looper driving into a MainLooper class in cn.soldalix.vbox.host, next to AndroidHost. Intent-start inspection goes to AndroidHost.starts. The obvious alternative is to make one suite reach into the other's helper, for example Box calling LiveBox.until. That would tie unrelated packages together, and the host package is already where the shared test infrastructure lives. The static reset leaves LiveBox as well, so its constructor only mounts external storage and installs HostMedia. The reset probably belongs with whatever simulates a new process, such as Box.newProcess, but I still need to check that every suite that depended on it gets it somewhere.

In this file only the call sites change, to MainLooper.advance and MainLooper.until. The waits stay the same, 100 ms after selecting the tab and 3 s before checking for the reboot. Box.newProcess, Box.launch and Box.advanceUntil stay where they are. The existing tests should pass unchanged. The point to keep is that the reboot still arrives after 3 s and that the new process authorizes against the other server exactly once.